The repository interfaces expose their shared event flows as Java-style getter functions, such as getDeletedFastingGlucoseFlow(). These are awkward to call from Kotlin and do not match idiomatic style. Each stream should be a read-only Kotlin property, applied the same way across every repository interface and implementation.

In FastingGlucoseRepository, three override functions return the backing shared flows: deleted, updated and latest fasting glucose. Nothing is computed in them, so they are really properties written as getters. The IFastingGlucoseRepository interface is being turned into vals named deletedFastingGlucoseFlow, updatedFastingGlucoseFlow and latestFastingGlucoseFlow. This class has to override those as properties, or it will not compile.

I am using a custom getter that returns the same shared flow, not a val initialised once. That keeps the behaviour exactly as it is: each access returns the backing SharedFlow field, as the function did. I keep the block-bodied get() so the change stays small. Java callers probably still see getDeletedFastingGlucoseFlow(), but Kotlin call sites written as function calls need a look and must switch to property access. That includes tests or mocks that stub these getters. A test should check that each property hands back the flow that emits on insert, delete and update.